When the reconciler splices newly parsed statements into the AST and there is no healthy statement after the damaged region, the last inserted node is left without a parent. It should always point to the enclosing block, so that code walking up the parent chain works after incremental reconciles.

In ABLReconcileStrategy, after splicing in the new nodes, the code links lastInsertNode to dr.nextHealthyStatement as next and previous siblings. It sets lastInsertNode's parent to parentBlock inside that same `if (dr.nextHealthyStatement != null)` block. The loop that follows sets the parent for every node from firstInsertNode and stops before lastInsertNode. The comment even says the last node's parent is set "only when a next statement exists." So when the damaged region runs to the end of the block, the last inserted statement keeps no parent, or a stale one. That is plainly wrong, because the parent has nothing to do with whether a next sibling exists.

I'll move the setParent call out of the conditional so it always runs, and keep the sibling linking conditional. The loop stays as it is, and I'll update its comment. The case of a single inserted node, where firstInsertNode equals lastInsertNode, is now covered too, because the moved call always runs even though the loop body never runs for it. A test should reconcile an edit to the final statement of a block and assert that the last inserted node's parent is that block.